The custom page slide transitions never appear when opening a new screen from an activity or fragment helper, or when the logistics animation jumps to the crash screen. The default or no animation plays instead. Launches should show the intended page enter and exit animations consistently.

Today startActivityWithBundle, startFragmentActivityWithBundle and startFragmentActivity all call startActivity and then overridePendingTransition with R.attr.page_enter and R.attr.page_exit. overridePendingTransition expects animation resource IDs. An attr ID is not an anim resource, so the framework probably can't load an animation from it, and the custom transition never runs. The ordering is already right: the call follows startActivity, as the existing comment requires. The fix is to pass R.anim.page_enter and R.anim.page_exit instead. That assumes those anim resources exist, and I still need to confirm that.

Resolving the attrs through the theme at runtime would also work, but it adds complexity for a fixed transition. Referencing the anim resources directly is simpler. The same wrong pattern appears in the logistics animator listener before finish(), so that call needs the same correction. I'll search the rest of the project for other overridePendingTransition calls that use R.attr. A test should verify that each helper passes the R.anim IDs.